Several Android API wrapper helpers pass bare integer literals, such as 0 and 1, to framework setters. Readers have to rely on comments or look up the values to know what they mean. The calls should state their intent directly through the platform's named constants, so the code reads clearly and is easier to review.

In LayoutApi, setNoneSemanticAction calls builder.setSemanticAction(0), and setCutoutModeShortEdges assigns params.layoutInDisplayCutoutMode = 1. A comment explains the 1, but the 0 has no explanation at all. The fix is to use Notification.Action.SEMANTIC_ACTION_NONE and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES instead. Once the constant names say what the values mean, the comment about mode 1 is redundant and can go. Adding more comments would be the other option, but comments can drift from the code, while a named constant is checked by the compiler. The framework constants are compile-time values, so the emitted behaviour should stay the same provided they really are 0 and 1. That is worth confirming against the SDK.

NotificationApi gets the same treatment: NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT for the channels, and Notification.BADGE_ICON_NONE and GROUP_ALERT_ALL for the builder setters. Probably other wrappers have literals like these too, and they still need a look. The compile SDK must be recent enough to declare all of these constants. A test could check that each helper sets the expected constant value on the builder or params.